When the shop page header is scrolled all the way up, it often doesn't switch to its collapsed look. The scroll offset rarely equals the full header height exactly, so the expanded styling stays on. Separately, the page crashes when the first banner's color is missing or malformed. The collapsed styling should apply whenever the header reaches its collapsed height, and a bad banner color should fall back to a neutral background.

In the scroll handler, `rl_head_layout` gets a height of `head_top_all - head_top_all_diff * scale`, and `ll_anim_logo` fades with `1 - scale`. The collapsed styling, `onScrollTop()`, only runs when `fabs == head_top_all`. That is a float compared for exact equality against the scroll offset. Any offset that stops a pixel short, or overshoots, drops into the expanded branch, so the header can be at its minimum height and still look expanded. I'd rather key the decision on the height the handler actually computes. If the truncated-to-int target height equals the truncated-to-int collapsed height, `head_top_all - head_top_all_diff`, I call `onScrollTop()`, hide the parent of `img_back_top`, and return early. The existing `fabs == head_top_all` check and its else branch stay, and I reword the comment above them. One thing to check is that this early return skips the height and alpha updates on that frame. I need to confirm the header and logo still end up at their collapsed values when the offset jumps straight past the threshold.

The initial background calls `Color.parseColor` on `getBanner().get(0).getColor()`. That call can throw on an empty or badly formatted string, and the chain can throw if the value is null or the banner list is empty. I wrap it and fall back to `#e3e3e3`, logging the exception.

Tests should pin down three things. Collapsed styling and the hidden back-top container should appear for offsets that reach the collapsed height without matching `head_top_all` exactly. Smaller offsets should still get the expanded styling. A null, empty or invalid banner color should give the grey background instead of a crash.